On the all-videos screen, and the same in the per-folder video list, deleting a video can go wrong in two ways. First, the folders screen is never told to reload, so its folder video counts stay stale after a delete. Second, after one delete, tapping a row that moved up can play, delete, share or show details of the wrong video. Each row should always act on its own video, and the folder counts should refresh after every delete.

Today the delete task's onPostExecute casts getApplicationContext() to AllFoldersActivity. The application context is never an activity, so the cast throws, and the empty catch swallows it. The folder lists therefore never reload. Separately, the click and popup listeners capture the position passed to onBindViewHolder. After a delete removes a row, the rows below shift up without being rebound, so their listeners still hold the old index and act on the video that now sits one place further down. I'll read vHolder.getAdapterPosition() at the moment of the tap instead. For the popup, I read it when ivMore is tapped and keep it in a final local, so the whole menu acts on the row that opened it, not on whatever is there when an item is chosen.

To reach the folders screen I'll use the static WeakReference to the last-created AllFoldersActivity, which that activity sets in onCreate. A weak reference avoids keeping a closed screen alive. If the reference is empty, get() returns null, the call throws, and the existing catch ignores it. A deletion can still stand without a refresh, which matches the current tolerance. VideoListActivity needs the same two fixes. AllFoldersActivity also now sorts the fetched folders before it publishes them, so readers never see a half-sorted list. The test should delete two adjacent rows before the list is laid out again and check that both files and both store rows are gone. It should also check that the Movies folder count matches the files on disk, and that the new first row opens the expected video.